The Javadoc comments in the test classes begin with job codes such as "Jobs F1-F5:" on a class and "F3:" on a test method. These codes refer to an outside work breakdown that a reader of the test sources cannot see, so they add noise and will drift out of date. The comments should describe only what each class and each test covers, with the prose left as it is, so the tests explain themselves. This applies to the other test classes that carry the same codes.

Every test in WSEntityTest has a Javadoc that starts with a code. The class comment says "Jobs F1-F5:" and each method says "F1:" through "F5:" before a sentence about what it checks, for example createAndSyncFields and readAndQuery. PivotEntityTest (E1-E6), StandardEntityTest (B1-B4, B11, B12) and SchemaServicesTest (A2-A10, A14) follow the same pattern. The sentence after each code already describes the test, so the code adds nothing a reader can act on. It is also fragile. PivotEntityTest has two methods labelled "E2:", which shows the codes do not line up one-to-one with tests.

I will remove only the prefix and capitalise the first word, so "F3: ids and rows…" becomes "Ids and rows…". The descriptions stay as written. I considered replacing the codes with links or tags that point somewhere else, but that would keep the same dependency on the outside breakdown. I will leave the names of the test methods unchanged. The fixture names passed to TestSchema and Source, such as "b1" and "e2dao", also contain the same letters and numbers. They are schema names, not comments, so I will leave them alone too, because changing them could affect test isolation.

The same edit has to go into every test class that uses these codes, including the remaining SchemaServicesTest methods and any other files with job labels. I should search the test tree for the "Jobs " pattern and for a leading letter-digit-colon in comments so none are missed. Because the change touches comments only, behaviour stays the same. The useful check is that the test sources still compile and the suite passes exactly as before.